The billing test for the remove-ads purchase only checks internal state. It builds the billing view model directly, then checks the purchased flag in the ad preferences and the stored database row. It never checks what the user sees. A purchase could be recorded correctly while the settings screen still shows the banner ad or still offers "remove ads", and the test would pass. I want the test to go through the real settings screen instead. It should confirm two things: a verified purchase hides the ads there, and after a simulated restart the settings tab no longer offers to remove them.

Right now the test queues a test purchase and the test SKU details, then constructs a `BillingViewModel` on the application. It observes `connectionState` forever so the LiveData stays active. It then polls until `AdPreferences.instance.isPurchased()` is true, the restore result has been posted, and the remove-ads row has its `originalJson` stored. After that it finds the database file path on a background thread and reopens the file. On the reopened row it checks that `canPurchase` is false and the price is "$1.99". All of this is bookkeeping. None of it shows that the screen the user buys from actually reacts.

The gap is that the observable outcome, ads disappearing, is never checked. So I want the test driven from `SettingFragment`, the screen that hosts both the banner and the remove-ads entry. I'll add a small helper that builds a plain `AppCompatActivity` with Robolectric. The helper gives the fragment its "SettingFrag" argument set to the `whatsapp_status` string, which is probably how the fragment chooses which tab content to show. It then attaches the fragment to `android.R.id.content` with `commitNow`, so the view exists before polling starts. Hosting the fragment in a bare activity is better than launching the app's main activity, because it avoids splash, ads and permission flows that are unrelated to billing.

The first phase will wait until `binding.bannerContainer` is `GONE` and then assert that the purchased preference is set. Waiting on the view instead of on the preference means the fragment must wire up billing itself, so I no longer create the view model by hand. I'll keep the wait for the cached details row, since the restart half depends on it. The test's name should describe the user-visible result.

For the restart, the existing reopen-the-file checks stay as they are. After closing the reopened database, I open a fresh fragment and wait until `binding.removeAds` is `GONE`. That pins down that a restarted settings tab, built from stored state, doesn't offer the purchase again. Both checks poll through `waitFor` because the fragment probably learns the state asynchronously.

This depends on the test being able to reach the fragment's `binding` field and its `bannerContainer` and `removeAds` views. I need to check that field's visibility and those view IDs in the layout, and the other changes may adjust them. The test also needs imports for `AppCompatActivity`, `Robolectric`, `SettingFragment` and the app's `R`. The test should pin down two things: the banner hides once the purchase is verified, and the remove-ads entry is hidden after the reopen.